Picking a CSV file on the AI import screen has no size limit: the whole file is loaded into memory. An empty file is accepted as if it had content. Every read failure other than an unopenable file shows the same vague "could not read" message. I want file reads for the import screens capped the same way backups are, with clear messages for a file that is too large, empty, or cannot be opened. The import screens should share this behaviour so it does not drift between them.

Right now the picker callback in AiImportScreen opens the stream itself on Dispatchers.IO and calls readBytes with no bound. A null stream becomes "Nie udało się otworzyć pliku." and any exception becomes "Nie udało się wczytać pliku." Files already has readLimited, which throws FileTooLarge past a cap, and Backup.MAX_BYTES, so I want the import path to reuse that rather than copy another unbounded read into each screen.

I'm adding readText to Files. It reads through readLimited with Backup.MAX_BYTES and turns a null stream into FileNotFoundException. It rejects blank text with an IOException carrying "Plik jest pusty." A companion message function maps a Throwable to the text the screen shows. FileTooLarge gives "Plik jest za duży (limit 50 MB).", a message equal to the empty-file text passes through, and null or FileNotFoundException gives the open failure. Anything else gives the generic read failure. Matching on the message string is a bit loose, but it avoids a new exception type for one case. On any failure, text must keep its previous value.

The screen keeps its text and fileErr MutableStates by name so that a shared helper, readAiImportFile, can write to them. That helper still needs a look to be sure it resets fileErr on success. The Robolectric test should drive the real OpenDocument launcher with a file URI. It should check that a good CSV fills the preview, and that an empty or foreign file is refused with the right message while the field keeps its text.